Several fields in MenuScreen have names that say the wrong thing. The flag that is set when starting a new game would overwrite an existing save is called "exitPrompt", and the image drawn while that flag is set is called "newTag". The two animated side arrows are called a logo and an arrow. Rename them to match their roles so the menu code and its tests stay readable.

MenuScreen paints two sprites built from the same "/menu/jt" sheet. One is drawn at centerX - 91 and the other at centerX + 91, and the second is switched to sequence 1. They are a left and a right arrow, but the fields are named logoSprite and arrowSprite. The boolean exitPrompt is what SaveJobsTest checks after FIRE when a save exists. In that case SOFT_RIGHT cancels and leaves the save, and SOFT_LEFT goes on to screen 7 and the save is gone. So it is an overwrite confirmation, not an exit prompt. The image it draws, loaded from "/menu/new.png", is that confirmation art, so I'll call the field overwritePromptImage.

This is a pure rename and behaviour stays the same. The tests read the flag by reflection with Phone.get(menu, "exitPrompt"). That string does not fail at compile time, so every such lookup in SaveJobsTest has to become "overwritePrompt" or the tests break at runtime. I should search the project for other string lookups of these field names. The existing tests already pin down the behaviour: the prompt stays off when there is no save, turns on when a save exists, and is cleared by SOFT_RIGHT.